On the commodity detail page, several floors that the detail data already delivers never show up. Promises, sale properties (authors, press, spec count), after-sale properties, the category tree and the nearby-stores block all fall through the body's entity switch and draw nothing. Tapping a gift row or picking a spec also does nothing, because the screen passes empty actions. The page should render these floors in their place and let a spec pick add to cart and a gift tap open the gift sheet for that gift, so the page stops looking half empty.

`CommodityMaterialBodyComponent` walks the floor entities and switches on their type. It handles the name and rank floors, among others, and everything else falls into an empty `else`. So `CommodityPromiseEntity`, `CommoditySalePropertiesEntity`, `CommoditySaleAfterPropertiesEntity`, `CommodityClassifyEntity` and the shop entity are silently dropped. The sections that draw them, `CommodityPromiseSection`, `BasicInfo`, `AfterBook`, `CommodityCategorySection` and `NearbyStores`, need to be reached from here. I'll add one branch per entity, using the same horizontal `lego_design_spacing_s` padding and top spacing as the neighbouring floors. The nearby-stores block is the exception: it takes the full width and gets no top padding.

The gift callback's type is wrong for what the sections hand back. It is declared as `(CommodityStoreEntity) -> Unit`, but the gift rows in `BasicInfo` and `AfterBook` deal in a gift, which can be absent. I'll change `onGiftClick` to take `CommodityBasicEntity.GiftProductInfo?` and forward it unchanged. The screen that hosts the content currently passes `{}` for both actions. It should call `activity.addToCart()` for the spec pick and `activity.openGiftSheet(gift)` for the gift row, and it needs the matching import. I'll wrap the lambdas passed into the sections in `remember(onAction)` and `remember(onGiftClick)`, so they stay stable across recompositions unless the caller's action changes.

The sale-properties floor has to hide itself when it has nothing to offer. The rule is that it is skipped only when all three hold together: `authorList` is empty, `pressInfo` is null, and `skuInfo.count` is at most 1. Any single one failing keeps it visible. For example, no authors and no press but a count of 2 still shows it, because there is a spec to pick. I'll write it as a negated conjunction and add a comment with that example, since it is easy to misread as an "or".

The nearby-stores block depends on model state, not on the entity's content. I'll read `model.nearbyStoresVisible` through a `by` delegate inside `remember`. Reading it that way subscribes this composition, so the block appears or disappears when the flag flips, without the entity list changing. I should still check that `nearbyStoresVisible` is a Compose state object. A plain boolean inside `remember` would freeze at its first value.

The service, notice and recommend floors are another matter. The entities and components they would need are probably not available to compile against. `CommodityRecommendEntity` also has no usable list field; the old call site reads `.b`, which is unclear. Rather than invent those pieces, I'll keep those branches commented out, with a note on why. Those entities keep landing in `else` for now. The `CommodityShopEntity` import comes from the `banner` package, which I should double-check is the type the model actually emits.

A test should feed the body a list containing each newly handled entity and check that the matching section is composed. For sale properties it should cover the hidden case (empty authors, null press, count 1) and at least one visible case that differs in only one field, such as count 2. It should flip `nearbyStoresVisible` and see the nearby-stores block come and go. Finally, it should trigger a gift row and a spec pick and assert that the gift object, including null, reaches `onGiftClick` and that `onAction` fires.